The session-saving block in app.profile still uses its own continuation, unit, function and key-value-store types, while its sibling coroutines in the package (device id, recent queries, acknowledged set) move to the real Kotlin coroutine types and AndroidX DataStore preferences. Whatever runs these edit blocks passes in DataStore's mutable preferences and a Kotlin continuation, so SaveSessionCoroutine has to accept exactly those. Saving a session should keep writing the access token, refresh token and cached profile JSON under the same key names in one pass, and finish by returning Kotlin's Unit.

SaveSessionCoroutine is a two-argument suspend body. `invoke` casts its first argument to a `prefs.KeyValueStore` and its second to a `continuations.Resumable`. It then builds a fresh copy through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns that unit. The body gets keys from `prefkeys.Keys.stringKey` and calls `put` three times, for "token", "refresh_token" and "cached_me". The profile is written as `cachedMe.toString()`. The sibling classes refer to different local types for the same ideas; two of them use `datastore.KeyValueStore` where this class uses `prefs.KeyValueStore`. Once the caller hands over a DataStore `MutablePreferences` and a Kotlin `Continuation`, the casts in `invoke` fail with a ClassCastException. The fix is to use the real types everywhere.

I'm not adding an adapter around the old store interface. I'll retarget the class directly: it implements `Function2`, takes and returns `Continuation` in the constructor and in `create`, casts the receiver to `MutablePreferences`, types the token key as `Preferences.Key`, and returns `Unit.INSTANCE`. `MutablePreferences` writes through `set` rather than `put`, so all three writes change. Keys now come from `prefs.Keys`, which is the same import RecentQueriesSaver uses. I still need to confirm that its `stringKey` returns a `Preferences.Key` for any string name. `SuspendBody`, the `super(2, completion)` arity, the `receiver` field and the `J1_2.u(result)` call stay the same, and so does the null check through `store.getClass()`.

The order of the writes and the key names stay as they are. This is a type migration, so it shouldn't change what ends up in the store. The existing comment still holds: a null `cachedMe` throws on the third write, after both tokens are already stored. Moving to DataStore types doesn't fix that partial write. Whether it should fail before touching the store is a separate question. Callers that build this coroutine need to pass a Kotlin `Continuation` now. The rest of the package has to move at the same time, probably including whatever assembles the edit block. Any leftover use of the old store or key types there would fail the same way.

A test should build a `MutablePreferences` and call `invoke` with it and a Kotlin continuation. It should then assert three things: "token" and "refresh_token" hold the given strings, "cached_me" holds the JSON text of the profile, and the return value is `Unit.INSTANCE`. A second case with a null `cachedMe` should confirm that both tokens are present before the exception, so that the behaviour we actually have is pinned.